Buttons can only show text today. Users want to set a picture on a button from the command line with a `.icon` command. It should let them list the built-in icon sets, point the client at a folder of their own images, and clear an icon again. Choosing the folder has to open the system folder picker, and the chosen folder should be remembered.

The main window activity handles UI actions sent from the service by their action string. That dispatch currently knows about scroll and "shortcuts-edit", and nothing else. The activity has no onActivityResult, so any picker it starts would return its result to nowhere. The new icon command runs in the service, and a service cannot start a document-tree picker for a result. So it asks the window to do that through doRunUiAction with the "icon-folder" action. I reuse the existing action dispatch and compare against IconCommand.UI_FOLDER, so the string is defined in one place. That branch calls IconFolderPick.launch.

For the result I add onActivityResult. It lets IconFolderPick try the result first and falls back to ButtonAssetPick only when the folder picker did not claim it. This chain means IconFolderPick has to check its own request code and return false when the code is not its own. I still need to confirm that ButtonAssetPick's request code cannot collide with the new one. A test should type ".icon folder" and check that an ACTION_OPEN_DOCUMENT_TREE intent goes out. It should then feed back an OK result with a tree URI and confirm that IconFolder stores that URI.